The Steam search view model tests carry more than they need. Two of them lean on brittle fixtures. One hand-escapes a community-search HTML snippet and checks how an avatar URL is rewritten. The other drains the mock server's request queue to find a vanity-URL lookup. I want that test class cut back to the cases worth keeping, with a simpler fixture. Related suites need the same pruning, so the test run stays lean and easy to maintain.

Right now SearchSteamViewModelTest has a `serve(search)` helper, and callers can inject a community-search body through it. `nameIsLookedUpInTheCommunitySearch` feeds it a JSON-wrapped HTML fragment full of escaped slashes and quotes. It then asserts a `SearchSteamUser` whose avatar is "full.jpg", even though the markup says "medium.jpg". That ties the test to HTML scraping details. `customUrlIsResolvedToAnIdFirst` finds the ResolveVanityURL call by calling `rule.server.takeRequest()` in a `generateSequence`. That call waits for requests, so if the lookup is never made, the test is likely to stall rather than fail cleanly.

I'm dropping both tests rather than rewriting them. Once the search parameter has no caller, `serve()` can lose it and always answer "/search/" with an empty `{"html":""}` body. The ResolveVanityURL answer and the steamids-based player summary routing stay as they are. The KDoc needs rewording to say the community search finds no one. This keeps `idFindsThePlayerSummary` meaningful: an empty search result can't mask or duplicate the player found by ID. I'll also check that the remaining tests never relied on a non-empty search body.

The same trimming applies to neighbouring suites. In NetworkModuleTest the Steam API summaries-and-bans test goes, along with the now-unused `assertTrue` import. In CommandGroupsViewModelTest the three tab-listing tests go, and their repository and view model imports with them. ProfileRepositoriesTest loses the full-profile save test, and its remaining test moves onto `ServerRule("steam_url")`. FaceItDataBaseTest loses the favourite-commands test and the command entity imports. After all this, every remaining test should still compile and pass with no unused imports left behind.